The Robolectric test base class for the tree-census app can already seed trees that came from the office server. It has no way to make a tree or a visit that exists only on the device, waiting to be uploaded. It also gives tests no simple way to read what ended up in the local database. Because of this, the sync and first-login tests cannot set up pending local data or check the stored user, comunas, barrios, permissions and catalogues. Those tests need this before they can be written.

Right now the base class `Censo` opens a `DBsql`, calls `CrearBD`, writes server trees with `actualizarArboles`, and closes the database. That covers only data that arrived from the server. The new sync test needs the other side: a tree and a general visit the censista saved offline and that are still pending. It also needs to read back rows after first login, such as `cod_usuario`, counts of `comunas` and `barrios`, a permiso's `estado`, and catalogue names.

I want the seeded rows to look like what the app's own fragments write, so the test matches real behaviour. For the tree I take the next id from `DatoUltimo("arboles")` and fill a `ModeloArbol` with fixed coordinates, address, species and date. I save it through `guardarArbol(arbol, 0)`, the same path FrgArbol uses, so it should be stored as pending under the "NR-" naming. I also add one fitosanitaria type with `insertarTiposArbol`. The visit works the same way: next id from `DatoUltimo("visitas")`, then a `ModeloVisita` with `tipoVisita` 0, saved with `guardarVisita`. Both helpers return the id, so the test can link the visit to the tree and make assertions on them. Using the DBsql methods instead of raw INSERTs keeps the helpers correct if the save logic changes.

For reading, one helper is enough: it runs a raw query with parameters and returns the first column of the first row, or null. Every assertion needs only one value, and null is exactly what the failed-login cases expect from an empty `usuario` table. I turn the arguments into strings with `String.valueOf`, so integer ids can be passed directly. I close the Cursor with try-with-resources, which needs the `android.database.Cursor` import. The sync test should then check the upload toast, the pending counter dropping to zero, and the merged tree names.